The video save task can hang or leave resources open when something goes wrong. If audio setup ends without success, the task waits for audio forever. If the effect frames are missing, or their count does not match the media items, the task returns without stopping audio transcoding or releasing the encoder. If the encoder fails to drain mid-frame, the save keeps going with the next frame instead of stopping. The cancel flag and callback are touched from other threads with no visibility guarantees. Every failure path should end the save cleanly and free the encoder.

Right now waitAudioInitFinish loops on audioLock.wait(100) until audioStatus equals 1, and its comment admits there is no overall timeout. If audio setup ends with status 2, which I treat as the other terminal outcome, the loop never exits and the save thread is stuck. I'll accept 2 as terminal too and update the comment. I won't add a timeout; a terminal status is the real signal, and a timeout would be a guess.

Two early returns before the frame loop leave the encoder half-alive: when effectProcessor.getFrames() gives null, and when mediaItems.size() differs from frames.size(). By then the encoder and audio transcoding are running, and returning skips teardown. I'll run the same order before each return: stopAudioTranscode, drainEncoder(true), waitAudioTranscodeFinish, then releaseEncoder. I'd like to share this with the normal end of the method. But I can't confirm the tail runs those exact steps, and it also reports completion. So I'll keep the sequence explicit at each return rather than jump into the tail.

When drainEncoder(false) fails, the inner break only leaves the current frame's slot loop. The outer loop then keeps encoding on an encoder that has already failed. The comment says this is deliberate, but it isn't sane behavior. I'll set cancelled = true and call stopAudioTranscode before the break, so the save ends the way a user cancel does. That should also keep the end of the method from calling onSaveComplete, since it appears to check cancelled before the outputPath branch. I still need to confirm that the outer loop checks cancelled between frames.

cancelled is written from other threads by the cancel path and read on the worker thread, so it becomes volatile. The callback can be set to null from another thread between its null check and its use. I'll read it once into a local SaveCallback cb for onProgress and onSaveComplete. Tests should cover these cases. Audio status 2 must let the wait return. A null frame list and a size mismatch must each release the encoder and stop audio. A forced drain failure must stop encoding further frames and must not report completion. Nulling the callback during progress must not throw.